Two problems show up on the home contact list. When I open a contact's details from the list, give it a label and go back, filtering by that label does not show the contact. The list keeps its old data until it is rebuilt some other way. Also, the "new numbers" VCF export from the drawer should hold exactly one card per new number. Ad rows mixed into the list should never become cards. Both need fixing, and the home screen tests should cover both flows so they don't regress.

Today `HomeListAdapter.viewDetails` opens `ContactDetailsActivity` with a plain `startActivity`, so `HomeActivity` never learns when the user returns. Any label assigned on the details screen is written to the database, but the list and the filter keep working from the contacts loaded earlier. Filtering by the new label therefore misses the contact. The change on the adapter side is to start details with `startActivityForResult` and request code 456. The home screen then treats that code as "reload the list". The details screen's own result code is not meaningful here, since the user usually just presses back. So the reload should happen on return whatever the result is, including `RESULT_CANCELED`.

The VCF export problem sits in `ContactListFragment.notifyHomeActivity`. It builds the pending set from every row with a null label id and status 0. Ad rows (view type 1) probably also match that, so they leak into whatever the export reads. The pending set is probably what the drawer's export uses. Excluding `getViewType() == 1` in that loop fixes the source, not each consumer, and keeps the pending count on the home screen honest too. I prefer that to filtering inside the export, because the badge and any other user of the pending list would otherwise still count ads.

For the first test in `HomeActivityTest`, I want the real round trip, not a direct call to a reload method. It should open the list, click the letter view of the first row, and assert the next started-for-result activity carries code 456. Then it drives `ContactDetailsActivity` built from that very intent. There it clicks the label layout and feeds back a labels result containing a "Family" label with id 1. Finally it hands `RESULT_CANCELED` back to the home activity and idles the main looper so the reload finishes. Applying the filter for id "1" must then yield only "Ann". That pins the cancelled-result case, which is the one a naive "reload only on OK" would miss.

For the export test, I insert two new numbers, Cara and Dev, before opening the list. The list's ad rows are then present alongside them. I select `nav_vsf` from the navigation drawer and idle the looper. Then I read the first file under the public Documents directory's "WhatsSave" folder. Counting `BEGIN:VCARD` occurrences must give exactly 2. Both `TEL;TYPE=CELL:` lines must appear, each newline-terminated. That guards both against ad rows adding cards and against a number being dropped or malformed.

Alongside this, `ContactDetailsActivity` hides the "save to phone" button when `getId()` is non-null. Every stored row likely has a database id, so the button disappears even for numbers not on the phone. That check belongs on `getContactId()`, the phone-contact id, with its comments updated to match. The details tests need a case that shows the button for a new number and fires the insert intent, and hides it for a phone contact. The dialer key-colour test is separate but rides along.